Some of the type code no longer compiles because of generic type mismatches. In this class, the collections from the hierarchy are returned under a more specific declared element type than the compiler accepts. The build should succeed again with the same runtime behaviour, so the metadata and types code can be built and used.

Today getPermanentMetaMethods and getPermanentMetaProperties return hierarchy.getMethods() and hierarchy.getProperties() directly as Collection<? extends ITypeRtMetaMethod> and Collection<? extends ITypeRtMetaProperty>. getOverrideBase returns hierarchy.getOverrideToBase().get(override) as Collection<T>. The compiler probably can't prove that the element types the hierarchy declares match these signatures. For getOverrideBase, the map's value type is probably a collection of some general meta type rather than the caller's T. Other places have the same kind of problem: GenericUtils returns refs, and G5TypesFormatter passes args to G5TypeSet.typeSet.

I could copy the elements into new lists or retype the hierarchy builder's accessors. Copying adds allocations and breaks identity with the hierarchy's own collections. Retyping ripples through the builder. A raw or unchecked cast at the return keeps the same instances, and erasure means nothing changes at runtime. If get finds no entry it returns null, and the cast passes null through as before. A test should confirm the project compiles and that these getters still return the hierarchy's own collections.